Saving the QR code image on the invitation share screen can crash or misbehave. If the image view has no bitmap yet, or holds a drawable that is not a bitmap, the background save fails unpredictably. If writing the file fails partway, the output stream is left open. Saving should fail cleanly with the existing "保存失败" toast and should never leak a file handle.

Right now clickSaveBitmap shows the progress dialog and starts background work. That work creates ercode.jpg, opens a FileOutputStream, and casts ivRcode.getDrawable() to BitmapDrawable from inside the worker. This has two problems. If the drawable is null or some other type, the cast throws a ClassCastException or the getBitmap call throws a NullPointerException. The catch only handles IOException, so it would never dismiss the dialog or show a toast. The worker is also reading a view off the UI thread. Second, the stream is declared inside the try, so if compress, flush or close throws an IOException, out is never closed.

I'll resolve the bitmap on the UI thread before showing the dialog. I use an instanceof check, and on null I show "保存失败" and return early, so no dialog ever opens. The final bitmap is captured for the worker. I'll move the stream declaration above the try so the catch can close it quietly when it is non-null. Java 7 try-with-resources would be tidier, but it may not fit the project's language level, so the explicit close is the cautious choice. Tests should cover three cases: a missing or non-bitmap drawable gives the failure toast with no dialog; a normal save still produces the success path; an IO failure closes the stream and dismisses the dialog.